Two behaviours on the preferences page are not covered by tests. First, the observable form of the Qiniu avatar upload should emit the uploaded key once and then complete, so a caller that waits for a single value does not hang. Second, a logged-in user whose saved profile has no avatar should still see an image on the preferences screen, a default one, rather than an empty avatar view. Both should be pinned by tests.

The avatar test in PreferencesTest already waits for the avatar ImageView to hold a BitmapDrawable after an upload. It does not check the Rx path of QiniuUploader. I want that path to emit the key and end its stream. I will call QiniuUploader.uploadObservable with the application context, the placeholder PNG from the stub data, the key "attach", the name "avatar.jpg" and true. Then I block with single(). single() fails if the stream emits more than one value, and with a 20-second timeout it fails instead of hanging if the stream never completes. That tests the completion itself, not only the first value, which is why I use single() and not first(). I still need to confirm that the stub server answers this upload.

For the missing avatar, I log in the demo user, fetch the User through UserManager, set its avatar to null, save it, and then open the page with preferences(false). The assertion is only that the avatar ImageView has a non-null drawable. I am not pinning which placeholder resource is used. This needs two new imports, User and UserManager. If the page currently skips loading when the avatar is null, the app code probably also needs a fallback. That part still needs a look.